The record list adapter's action callback and its enum are named after swiping. The one trigger visible in the adapter is a long press, which sends EDIT. The swipe wording misleads anyone reading or wiring up the list, so the action API should be named for what it describes: an action taken on a record, whatever triggers it.

Today DateGroupedRecordAdapter takes an optional onRecordSwipeAction callback typed with a nested SwipeAction enum (EDIT, DELETE, FAVORITE). The KDoc above the enum already calls it a record action type. Inside the adapter, the long-click listener is where it gets invoked, with SwipeAction.EDIT, and that listener returns true even when the callback is null. So the name is probably a leftover from an earlier design and no longer matches the behaviour. I'll rename the parameter to onRecordAction and the enum to RecordAction. The enum values and the long-press behaviour stay exactly as they are. I'd rather rename than add an alias or a second callback, because it is a plain naming fix and two names would just keep the confusion alive.

Every caller has to follow. RecordsFragment passes the named argument, takes the enum as a parameter in handleRecordAction, and matches on it in its when, so all of those references change. Other code that mentions SwipeAction, such as a swipe helper or tests, probably needs a search too. The compiler will catch any reference that's left. A test should check that a long press still delivers RecordAction.EDIT for the bound record and still consumes the event when no callback is set.